When there is no network connection, requestNetwork in the base activity shows an alert but never tracks the request. That request then lives past the activity. Every request should be disposed with its activity, online or not. Separately, a caught exception in the other handled path is only logged, and the user should get an apology alert.

Right now requestNetwork asks the ConnectivityManager for the active network. If networkInfo is null or not connected, it alerts with network_doesnt_work and returns early, before this.disposable.add is reached. The method's own doc comment admits the Disposable is never added in that case. The caller has usually already subscribed, so the work runs on and nothing disposes it when the activity goes away. The fix is to add the Disposable to the composite in the offline branch as well, keeping the alert and the early return. I leave the caller's subscription alone rather than disposing it on the spot. A request made offline might still finish or retry, and tracking it is the smallest change that matches the connected path. The doc comment needs rewriting to say the request is always tracked.

In the later try/catch, the exception is only written to DLog, so the user sees nothing. I add an alert using sorry_for_use there. A test should confirm that a Disposable passed in while offline gets disposed when the activity is destroyed. It should also confirm that the exception path shows the alert.